In GameFragment, the single member named `dialog` only ever holds the lottery countdown message dialog. The generic name makes it unclear what it refers to and invites reusing it for other dialogs, which could let the countdown timer dismiss the wrong one. The field should be named for its purpose, with no change in behaviour.

Right now the fragment keeps one nullable `MessageDialog` field called `dialog`. When `countDownEnd` is still ahead of `System.currentTimeMillis()`, the sweet-hint countdown dialog is shown through `MessageDialog.show` and stored in that field. The timer's `onFinish` later dismisses it, resets `countDownEnd` to 0 and preloads an ad if none is ready. Nothing in the name ties the field to the countdown. If someone later puts another dialog in it, `onFinish` would dismiss that one instead, or the countdown dialog would be orphaned.

I'm renaming the field to `countDownDialog` rather than adding a second field or a shared dialog manager, since only one dialog uses it. The rename has to reach the declaration, the assignment and the dismiss in `onFinish`. I still need to search the rest of the class for any other `dialog` reference so nothing is left pointing at the old name. Behaviour stays the same, so an existing countdown test, if any, should still pass: the dialog shows while the countdown runs and is dismissed when it ends.